The comment screen still goes through the older request helpers for three steps. It builds its URLs with the old default-parameter helper, sends the post with the old request call, and encodes the form body with the old body builder. Other screens such as the ticket screen are moving to the newer networking helpers. The comment flow should match them: same default parameters, same POST transport, same multipart body. The aim is one consistent request path to maintain, and the rating, comment and review submissions should keep working as before.

In CommentActivity there are two ways to submit. The first builds a StringBuffer from the resource-comment URL and appends resType, resId and scoreValue, which comes from the RatingBar cast to int. The second takes activity.actionUrl and appends score. Both wrap the URL with UrlUtils.buildUrl to get the default query parameters. The body comes from buildBody, which passes URL-encoded content and title FormParams to RequestBodyBuilder.build. A RequestHandler then sends everything with sendRequest, with NdActionData as the result type and a CommentResultCallback.

The ticket screen is being moved to UrlUtils.appendDefaultParams, RequestBodyBuilder.buildMultipart with FormParam, and RequestHandler.postAsync. I want the comment screen to use the same calls, so there is one helper per job and not two overlapping ones. The change is mostly a rename. The query strings, the int rating, the URL-encoding of content and title, and the callback all stay as they are. The part I need to check in the helpers is that appendDefaultParams joins parameters the same way buildUrl did. Both branches then append or carry parameters with a leading "&", so a wrong separator would break the URL. I also need to confirm that buildMultipart gives the server the same form encoding it already accepts. Any other code that still uses the old names will need the same update.

A test should cover both submission branches. It should assert that the final URL has the default parameters plus resType, resId and scoreValue (or score), with no doubled or missing separators. It should also check that the posted body decodes back to the content and title fields.